On the 我的 tab, tapping 会员 does nothing until the membership check (checkJoinState) has stored the user's auth state. A quick tap after opening the tab is silently ignored. Also, when logged in, the tab stays on its loading state until the profile answers, so other answers that arrive earlier, such as the favourites count requested from onResume, have no view to land on. The 会员 entry should always respond, and the logged-in tab should show at once.

Today the tv_huiyuan case in the click handler routes only when isAuth is non-empty. A value other than "1" sets isMember to "0" and opens MyRzActivity. For "1", the stored shType picks the screen: HYSP-02 opens the success screen and sets isMember to "2", HYSP-03 opens the failure screen with the stored reason, and anything else opens MyRzActivity. With isAuth empty the tap falls through to break and nothing happens. Rather than disabling the entry or queueing the tap, I add an else branch that calls presenter.checkrz with the stored user_id. The check's answer probably routes the user itself, through the same outcomes the certification tests expect: the hub, success with isMember "2", or failure with the server's reason. I still need to confirm that the presenter's callback navigates and does not only store isAuth.

In load(), the logged-out branch already sets the success state without a request. The logged-in branch only fires getPower and loading, so the pager probably stays on loading until the profile arrives. Setting success up front, before those requests, lets the view exist when the favourites count from onResume answers first. I update both comments to match. Tests should pin four cases: a tap on 会员 before any check reaches MyRzActivity for a user with no application, a pending application locks the hub, passed and refused applications open their screens, and a refused staff certification shows its reason.